The Userprofile and Exerciseactivity table components and their table models carry leftover API that misleads readers. setUserprofiles stores a list that getParameters reports as TABLE_ITEMS even though load never updates it, so that entry can be stale. There are also writers for read-only cells, mutable headings that can break the column count, clear methods, a no-op paintComponent override and a selectedRow setter. These should go, so that the tables expose only what is actually used and consistent.

Right now UserprofileTableComponent keeps a `userprofiles` field that only setUserprofiles assigns. The load path fills the model without touching it, and getParameters still puts it under TABLE_ITEMS next to TABLE_CURRRENT_ITEM. So TABLE_ITEMS can report a list that no longer matches the rows on screen. Syncing the field in load is one option, but the model's getTableData already holds the rows. Dropping the field, its setter and the TABLE_ITEMS entry is simpler. The paintComponent override only calls super, so removing it loses nothing. setSelectedRow, clear on the component and clear on the model probably have no callers, and I still need to confirm that across the project. On the model side, setValueAt writes into rows even though isCellEditable returns false. setTableHeadings can change the column count away from tableColumnFields. I'll remove both, along with getTableHeadings and the now-unused Date import.

ExerciseactivityTableComponent and ExerciseactivityTableModel have the same leftovers, so I'll trim them the same way. That includes fixing the tableColumnFields comment that still mentions setValueAt. Before deleting, I need to check that nothing reads TABLE_ITEMS from getParameters, for example reports or filter dialogs. A test should confirm that getParameters no longer contains TABLE_ITEMS but still returns the current item. For the Exerciseactivity component it should also still return the selectors. It should also confirm that load still fills the model and that row selection still works.